When someone installs the app from an invite link, the inviter's id arrives through the Play Store install referrer and should credit them once the new user finishes signing up. Nothing currently checks that this holds for a business account, whose sign-up skips the friends step and goes straight to the map. The referrer must be stored on arrival, kept until the profile is set up, then reported to the server and cleared. Separately, confirming an account by email should not need a dummy body passed by callers just to satisfy the HTTP client.

The account-job tests cover a standard account logged in by phone: a helper verifies the phone, parses the login token and marks the prefs as logged in. `setUpProfile` then opens `RegisterActivity` with the profile intent, and `next()` gives the activity started after it. Nothing exercises a business account or the install referrer. The business path differs: it registers with email and password, confirms through a mailed token, logs in through the email token endpoint, and has no friends to look up after the profile. Sending the referral may well hang off a step that this path skips, so I want a test that walks it end to end.

The test should broadcast `com.android.vending.INSTALL_REFERRER`, addressed to our own package and carrying the inviter's id. It should wait until `LokoPrefs.getReferredByUserId()` holds that id, then log in a fresh business account and set up its profile. After that it should assert that the next activity is `LokoActivity`, wait for the stored referrer to become null, and check that `/v1/referrals` for the new token names the inviter's username in `referredBy`. Both waits use `Device.runUntil` with a bound rather than assuming the work is synchronous. I need a business login helper next to the phone one, setting the profile type to `business_account` the way the app's login does.

Confirmation is the other piece. `postConfirmAccount` takes an `@Body Object` only because OkHttp 2.7 refuses a POST with no body, so `confirmAccount` passes `new Object()`. Keeping a fake parameter in the interface for every bodiless POST spreads a client quirk into the API. Instead I'll wrap `OkClient` so that any POST with a null body is sent with an empty byte body, leaving other requests and POSTs that already have a body untouched. Then I can drop the parameter from `postConfirmAccount` and the `new Object()` from its caller. Any other callers of that method probably need a look too.